In the code that sets the health-subsystem administrator code on a contributor when administrators are not included and autocorrection is accepted, an extra local variable only copies the bean. The aim is to drop that redundant alias so the block reads directly, with the same behavior.

Right now the block checks three things: whether `planillaCotizanteDTO` has a contribution for `TipoSubSistemasType.SUBSISTEMA_SALUD`, whether `archivoDto.isIncluirAdministradoras()` is false, and whether `isAceptoAutocorreccion()` is true. If so, it declares `PlanillaRegT02 regT02 = bean` and reads `getCodAdministradoraEpsArchivo()`, falling back to `getCodEPS33Type()` when the first is null. The alias adds nothing. There is no cast and no copy, so `regT02` and `bean` are the same reference. `bean` is probably already typed as `PlanillaRegT02`, since the plain assignment compiles without a cast. I will call the getters on `bean` directly and remove the local.

The null-fallback ternary stays as it is, and so does the `setAdministradoraArchivo(true)` call. Nothing outside this block changes. Existing tests over this path should still pass. It would be useful to have one that covers both the case where the file EPS code is present and the case where it is null and the EPS33 code is used.